The `bind` method of WebViewLoginBinding stores the included overlay's binding in a local variable called `loadingOverlay1`. Next to the raw view `loadingOverlay`, that name reads like a numbered duplicate and says nothing about what the variable holds. The variable should have a descriptive name. Behavior must not change.

In `bind`, the code first finds the `webView` and the `loadingOverlay` view. It then wraps the overlay with `LinearRootBinding.bind(loadingOverlay)` and stores the result in `loadingOverlay1`. Finally it passes that value to the `WebViewLoginBinding` constructor along with the root cast to `FrameLayout`. The trailing "1" hides the fact that this is a binding object and not a view, which makes a mix-up with `loadingOverlay` easy. I'll rename it to `loadingOverlayBinding`, following the pattern of its type. That is clearer than a bare `overlay` and doesn't collide with the existing view variable.

The variable appears in only two places, the assignment and the constructor call, so both must change together. The order of calls stays the same. The `FrameLayout` cast still happens after both children are found. A missing child still throws from the nested bind, and the missing-id `NullPointerException` path is untouched. No new test is needed beyond confirming the class compiles and existing binding behavior holds. Similar numbered locals elsewhere (`viewHolder1`, `rgx1`, `clazz1`) get the same kind of rename.